Simple XMP properties are built on a class whose name, AbstractElement, is also used by several unrelated parts of the codebase, including composite rendering, a subscription client, a metafile record base and animation code. This makes the XMP model hard to follow. It also makes it easy for one code path to create a type that another path does not recognise, and then dc:description may not be forced to plain text on write. All simple properties should be one clearly XMP-specific type, used the same way everywhere.

ResourceNode turns three kinds of input into simple entries by wrapping a QName from ElementUtil.createEntry in an AbstractElement built with getLabels() and getDocument(). The first is each non-"xmlns" attribute on the node itself. The second is each non-"xmlns" attribute on a nested description. The third is a sub-element whose first child is text (node type 3), where xml:lang is cloned onto the entry when present. The trouble is identity. RdfSchema decides whether to call setPlainText(true) on dc:description by checking the element's class, and the factory in BlockCodec, in its case 2, creates the same kind of simple node. If ResourceNode produces one type while RdfSchema tests for another, the description silently stops being forced to plain text. So all of these sites have to move to the XMP-specific type together, and so does the resolver chain in RdfSchema. Leaving the overloaded name in place and telling the classes apart by package would keep this confusion alive, so I'd rather give the simple property its own name.

Everything else stays as it is: the xmlns skip, the xml:lang copy and addElement. A test should parse an rdf:Description that has a dc:description both as an attribute and as a text child carrying xml:lang. It should assert three things: each entry is the simple-property type, xml:lang survives, and the written description is plain text. It should also check that xmlns attributes never become entries.